In the credit-pay token screen, several private names are misspelled. The "create pay order" failure message code and the field that holds the parsed order result both use "creat" where "create" is meant. The order-status polling method has a doubled "s" in "search". The misspellings also appear in comments that refer to these names. Searching for "create" or "search" misses them, and they make the payment flow harder to read and maintain. Please correct the spelling of these names and the comments that mention them. Nothing the screen does should change: not the message value, not the user-action reports, and not the polling.

This activity handles the credit payment path. On creation it parses a "payParameter" string into a CreatePayOrderResult held in the field creatPayOrderResult, filling payOrderNo, orderNo and payAmount. The view setup then reads payAmount for the price text and copies payOrderNo and payAmount into payOrderNoString and totalPrice. The same field feeds every sendPaymentcanalAction call in the click handler, the success view, initViewPayFail, the back key, onResume and onStop. When order creation fails, the code sends CREAT_PAY_ORDER_FAIL (value 31) to mHandler, and the handler shows a toast with errorInfo. A waiting dialog's worker thread calls PpPaySsearchPayOrder in a loop and stops once it returns true.

The need is purely readability. "creat" and "Ssearch" are typos, and they sit in names people grep for when tracing the create-order and query-order paths. The comments repeat the misspelled names, including the one explaining why parseParameter runs before initPpPayTokenActivity and the one saying later code uses payOrderNoString rather than the result object. That spreads the confusion. I want the correct spellings CREATE_PAY_ORDER_FAIL, createPayOrderResult and PpPaySearchPayOrder used in every place, comments included, so no stale reference remains.

I'm limiting the rename to these three identifiers, all private to this class. Because they're private, the compiler finds every reference for me, and no other file can depend on them. The code has other odd spellings, such as UserAcionManager, getFormatCurrnetTime, sendPaymentcanalAction and the isfrompay intent extra. I'm leaving those alone on purpose. They are declared elsewhere or form a contract with other screens. Renaming an intent extra key or a shared class's method would widen the change past this file and could break callers. That belongs in its own, separate piece of work.

Behavior must stay exactly the same. The message constant keeps the value 31, so the handler's comparison still matches what the failure paths send. The field keeps its type and initializer, a fresh CreatePayOrderResult, so parseParameter still writes into it before the view setup reads it. The "07-01" and "07-02" user-action codes and their argument order don't change. The polling call site inside the waiting dialog's thread has to point at the new method name. It keeps the same boolean contract, where true means a final result and the loop stops. The two log lines near the failure sends print errorInfo before assigning payResult.errorInfo. That ordering is outside this rename, and I'm not touching it here.

Nothing outside this file should need edits, since all three names are private. I'll still do a project-wide text search for the old spellings to catch comments or strings elsewhere that mention them. If anything uses reflection or a string lookup on these names, this rename would miss it, so that search needs a look before I'm done.

A rename like this is mainly checked by compiling cleanly, but a test should confirm the behavior. Sending message 31 to the handler should still produce the error toast. A parsed payParameter containing payOrderNo and payAmount should still fill the price text and the values copied into payOrderNoString and totalPrice. The query loop should still stop when the search method reports a final result.